In several service classes, the loops that post-process query results name each element `list`. In the stock query, a single `SpecialStock` row goes by that name, and the same happens in the insurance, salary, house, fund and income services. This misleads readers. The loop variable should read as one row, with behaviour unchanged.

In the stock service, the method fills `specialqueryList` from `iStockMapper.getStockList(param)` and then iterates it. For each element it strips formatting from quantity (2 decimals) and market value (4 decimals). It also looks up the `unitType` code through `sysCodeService.getByTypeFlagAndCode` and swaps in the code name when a match exists. The element variable is called `list`, so the body reads `list.setQuantity(...)`, which looks like a call on a collection. The other services repeat the same pattern, so I rename the variable to `row` everywhere for consistency.

This is a pure rename. The loop bodies, precisions, lookups and null checks stay as they are, and I keep the existing comments. I considered extracting a shared helper, but the fields differ per entity, so renaming is the least risky option. I still need to check the unshown remainder of the house loop so every `list` reference there becomes `row`. No new tests are required. Existing tests should still see the same formatted values and the unitType fallback.